The theme card in onboarding no longer compiles. The database item classes now expose snake_case properties such as thumb_url, the shared image composable it imports is gone, and textP5mediumThemed is no longer called as a function. The card should build again and look the same as before: the thumbnail faded when not selected, then the name and the circle.

At present ThemeCard reads theme.thumbUrl. When that is non-null it draws it with ImageFromUrl(thumbUrl = url), filling the card, at alpha 1f when selected and 0.4f otherwise. It styles the name with textP5mediumThemed().copy(...). ThemeDbItem now exposes thumb_url, and ThemeGrid already reads that property and draws through ImageContent. So I switch ThemeCard to the same composable and pass the url as data. textP5mediumThemed has to be read as a value rather than called. I could keep a small ImageFromUrl wrapper, but a second image path next to the one ThemeGrid uses would only drift apart. I also update the comment to name thumb_url.

The null case stays as it is: with no thumb_url no image is drawn, and only the name and the circle show. I still need to check that ImageContent's parameter is really named data, and what its default content scale is. Without an explicit contentScale the crop may differ from the old ImageFromUrl. A UI test should pin down two things: the alpha for selected and unselected cards, and that a theme with a null thumb_url renders without an image.